The constant prompt event handler is hard to read and review because it is full of bare numbers: the handler type, the event IDs it dispatches on, the request argument for the answer, and every data type check (numeric types that get trimmed, text types where whitespace-only answers count as non-empty, dates, big decimals). Nobody can tell what 4098001 or 22 means without looking it up. Please replace these literals with the project's existing named constants so the intent is readable, with no change at all in behaviour.

Today the handler uses raw integers everywhere. The constructor sets the handler type to 4099. The event switch treats 4098001 as "set the answer" and 4098005 as "cancel the prompt". handleSetAnswer reads the new answer from argument 4098003. isNumberType accepts 5, 4, 6, 7, 1, 22, 21 and 30. The emptiness check treats 8, 10 and 9 as types where only null or zero length counts as empty. The rollback logic skips a current answer when the type is 14 and the time prompt holds a dynamic date. The later branch for 30 trims the answer and strips surrounding "#" marks. The logic works, but a reader has to know the data type table and the event ID scheme by heart to follow it.

The fix is to give each number its meaning. The data types have a home in EnumDSSXMLDataType in the webapi package. I need to import it because this class does not use it yet. With it, isNumberType reads as Real, Decimal, Double, Float, Integer, Long, Short and BigDecimal. The whitespace rule reads as Char, LongVarChar and VarChar. The dynamic date check reads as Date, and the trimming branch reads as BigDecimal. For the event IDs and the answer argument, the names PROMPT_EVENT_ANSWER_PROMPT, PROMPT_EVENT_CANCEL_PROMPT and PROMPT_EVENT_ARGUMENT_ANSWER are the natural choice. They are probably reachable without a qualifier through AbstractPromptEventHandlerImpl or an interface it implements, and I still need to check that. The handler type should come from EnumEventHandlerTypes.HANDLER_TYPE_CONSTANT_PROMPT, which probably lives in this same package since no import is needed. That also needs a look.

I could define private constants in this class. That would copy the numbers into one more place and hide the link to the shared enums other handlers presumably use. Referencing the shared definitions keeps a single source of truth. I considered a set-based lookup for isNumberType but rejected it. It would restructure the code, and the aim here is readability with identical behaviour, so the chained comparisons stay and only the operands change.

The main risk is a wrong value. Each named constant must resolve to exactly the literal it replaces. That means Real is 5, Decimal 4, Double 6, Float 7, Integer 1, Long 22, Short 21, BigDecimal 30, Char 8, LongVarChar 10, VarChar 9 and Date 14. It also means 4099 for the handler type, 4098001 and 4098005 for the two events, and 4098003 for the answer argument. I will check each one against its declaration rather than trust the name. A swapped constant would compile cleanly and still quietly change which answers get trimmed or kept. The switch labels must also be compile-time constants, or the switch will not compile. The event constants need to be static final primitives, which I expect they are.

Nothing else should need to change. The comment above the big decimal branch still says "Type 30", which is now a little out of step with the code around it. The comments near the whitespace rule and the dynamic date rollback still match what the code does.

A test should pin the current behaviour so the rename is provably neutral. The handler type should equal 4099. An answer event should reach handleSetAnswer and a cancel event handleCancelPrompt. A whitespace-only answer should still count as non-empty for Char, VarChar and LongVarChar prompts. Number-type answers should still be trimmed. A big decimal answer of " #12.5# " should become "12.5". A date prompt with a dynamic date should not capture a current answer for rollback.